The armor and item constructors across the mod wrap the properties builder in redundant parentheses, as in (new Item.Properties()).func_200916_a(...). This reads awkwardly and is inconsistent with normal Java style. Every time someone touches these classes, they have to parse the extra grouping. I want the item constructors, starting with the Orangestar armor pieces (helmet, chestplate, leggings, boots), written in the plain chained form. Item behavior must not change: same equipment slot, same creative tab, same properties.

Each nested armor class in OrangestarArmorItem (Helmet, Chestplate, Leggings, Boots) passes its slot and a properties object to the parent constructor. That object is built by creating a new Item.Properties and chaining func_200916_a with ItemGroup.field_78037_j. The expression sits inside an extra pair of parentheses. In Java, member access on a class instance creation expression binds without them, so new Item.Properties().func_200916_a(...) already means the same thing. The parentheses are only noise.

I'm just dropping the wrapping parentheses in all four constructors and leaving the slot argument and the group argument exactly as they are. I'm not reformatting further. Extracting a shared helper for the four near-identical constructors is tempting, but it would widen a purely cosmetic edit into a structural one. The getArmorTexture overrides stay untouched. The same pattern is being cleaned in the sibling armor classes (Orichalcum, Osmium, Bismut, Bixbit), in OrichalcumSwordItem and in the shield items. Those shield items chain a second call, func_200918_c(600), after func_200916_a, and the same rewrite applies there. Other item classes probably carry it too and still need a look so the codebase ends up consistent.

No edge cases arise because evaluation order and the resulting object are identical. A test would only need to confirm that each armor piece still registers with the expected equipment slot and item group. In practice, a successful compile plus an unchanged in-game creative tab is enough to pin it down.